The points mall screen is supposed to show the user's points even when the task list request fails, with the error only recorded and an empty task list shown. In practice, a failure while fetching the task list can still cancel the whole load and end it abnormally instead of ending it in the intended success or failure state. Task-list failures should be fully isolated, so the screen still shows the points, and a points failure should still cleanly show the failure state.

Right now the load coroutine is launched on viewModelScope with Dispatchers.IO. It starts two async children directly in that launch, one for repository.getUserPointsInfo() and one for fetchTaskGroupInfoList(). Points are awaited first inside a try block. The task list is awaited inside a nested try that records any exception through AnalyticsHelper.recordException, and the result is posted as Result.Success with an empty list. The intent is clear, but the structure works against it. Because the asyncs are ordinary children of the launched coroutine, a failing child cancels its parent right away, whether or not anyone awaits it yet. Catching the exception from await() does not stop that. The parent is already cancelling, so the later postValue and the rest of the block can be cut short, and the exception still travels up to the launch.

The fix is to wrap both async calls and the awaiting logic in supervisorScope. Under a supervisor, a failed child no longer cancels its siblings or the scope. The failure surfaces only through the matching await(), where the existing try/catch blocks already handle it. I prefer this to a plain coroutineScope, which would have the same cancel-on-failure behaviour. I also prefer it to dropping async and calling the two requests one after the other, because that would lose the parallelism.

Edge cases: if the points request fails, the outer catch posts Result.Failure, and the task-list child keeps running until it finishes. Its result is simply ignored. A test should make the task fetch throw and assert that Success arrives with the points and an empty list. A second test should make the points fetch throw and assert that Failure is posted.